This file, and several others in the project, indents Kotlin with two spaces, while the wanted house style is four. The indentation should match everywhere, so diffs stay clean and code reads the same across files. Behaviour must not change.

In this file, `newAssetClick` and `notifySaved` indent their parameters and bodies by two spaces. Other files use the same two-space indent, among them the import starter, the feedback selector list, the image manager composables and the settings test. The fix is purely about whitespace. I move each nested level to four spaces and keep line breaks, argument order, trailing commas and expressions exactly as they are. `newAssetClick` still clears `editAsset` and sets `showInputTitleDialog`, and `notifySaved` still shows a short toast with `save_success` or `failed`.

I re-indent by hand rather than reflow or rewrap anything. A formatter run could join or split long lines, such as the toast call, and hide real edits among the whitespace. The unused `appViewModel` and `context` parameters stay, because removing them would change call sites. No new test is needed. The existing tests should pass unchanged, which confirms behaviour is intact.